The live-pay account detail screen, like several other screens, still calls an old, unclear-named immersion-bar helper, and its confirm dialog is wired with an inline lambda. This does not match the shared dialog-listener and title-bar conventions used across the app's activities. The screen should use the clearly named title-bar call and the shared dialog listener style, while keeping the payment confirmation flow exactly as it is.

Today the activity sets up the status bar with ImmersionBar.s2(this, mBinding.titlebar). Its confirm dialog receives setListener((dialog)->openPayPage(dialog)), and openPayPage is private. Other activities are moving to ImmersionBar.setTitleBar, so I'm switching this one too, with the same arguments. For the dialog, those other screens pass a small named listener class that holds the activity and calls back into it. Here I'll use a LivePayAccountDetailDialogListener constructed with this. For that class to reach openPayPage, the method can no longer be private. I'm making it package-private instead of public so it only widens to the package.

The behaviour has to stay exactly the same. openPayPage should still run only after the user confirms, and it should still build the same LivePayInfo from mOrganizationId, mOrganizationName and the account number. The new listener class needs to be written in the same package, and its confirm path has to call openPayPage with the dialog. I still need to check which callback names the dialog's listener interface uses for confirm and cancel. A test should pin down that confirming opens the pay page with the intent values, and that cancelling does not.